Push messages for the account menu are not handled today. When one arrives, the user gets no notification for it. The app should post an account notification like the news kinds do, on a notification channel of its own. The notification should be grouped with the rest and open the item when tapped. Then account-related pushes reach users rather than being silently dropped.

Right now AppConfig builds a fixed list of factories for the push kinds: news article, backup, broadcast, local, sports and weather. createChannels registers the news channels plus the selritia channel. A push whose kind is ComponentTypes.ACCOUNT_MENU has no factory, so nothing is posted. The fix is to add a ComponentFactory to the factory list and to create a dedicated account channel through channelSpec with ChannelIds.account, so the new kind has a channel to post on. I could route it onto an existing news channel, but that would tie account alerts to the news topic switches. A separate channel lets users control them on their own.

The existing test in PushMessagingServiceTest pushes every kind and counts the children. It has to include ACCOUNT_MENU, so it expects 7 children and 8 notifications overall, with the extra one probably the group summary. Its channel check only accepts the two news channels, which is now too narrow. Instead it should assert that every child's channel actually exists on the manager. That still catches a post to an unregistered channel, but without listing every ID in the test.